The handler that maps add-card API failures to screen events in the send-money OCT flow compares against raw numeric error codes (186007, 186009, 187003, 187004). Nobody can tell what these mean without digging elsewhere, and they can drift from the app's shared error code definitions. Refer to them by meaningful shared names, with the same behaviour.

Today `SendMoneyAddOCTCardViewModel.handleApiException` pulls an error code and message out of the `ApiException` body, then branches on literal numbers. 186007 sends `OnCardLimitReachedError`, 186009 sends `OnCardDuplicatedError`, and both 187003 and 187004 send `OnBlockedToAddNewCardError`. Anything else falls through to `OnGenericCardError` with the message, which defaults to an empty string. The mapping is correct but unreadable. I'd rather not add file-local private constants, since the app probably keeps a central `ErrorCodes` object in `com.jaltatix.core.custom`. Reusing it keeps one source of truth for backend codes.

I'll import `ErrorCodes` and switch to `ERROR_OCT_CARD_LIMIT_REACHED`, `ERROR_OCT_CARD_DUPLICATED`, `ERROR_OCT_BLOCKED_TO_ADD_NEW_CARDS` and `ERROR_OCT_CARD_THREE_OTP_RESENDS`. I still need to check that these names exist there with exactly these values and the same numeric type as `errorCode`. Otherwise the `when` silently routes to the generic branch or fails to compile. Behaviour must not change. A test should feed each of the four codes and one unknown code and assert the emitted event, including the message passed through in the generic case.